Dialog call sites throughout the record screens use the dialog library's opaque single-letter entry points: b.a to build a dialog and .q to show it. Property setters like G, F, o and p are equally cryptic. Nobody can tell what these calls do. The goal is readable, self-describing dialog creation and display everywhere, with the behaviour left unchanged.

In this binding class, the click handler for the birthday field checks that pageInVar is non-null. It then builds a dialog with b.a(BirthdayDialogInitializer(pageInVar)) and shows it with dialog.q(pageInVar). The names say nothing about intent, so every reader has to guess. The same pattern repeats in the bill, weight, add-pet and add-bill bindings. Inside the initializers, the setters G, o, p and F stand for layout id, gravity, width scale and the bind action.

I'm going to use descriptive names: bindDialog(...) as the builder and show(...) to display. That includes the import, which becomes com.rainy.dialog.bindDialog. The library's entry point and CommonBindDialog members need to expose those names. Then every call site and every initializer that sets fields has to move over together, or the build breaks.

This is a pure rename. The null guard, the BirthdayDialogInitializer argument and showing against the fragment all stay as they are. A check should confirm that tapping the birthday field still opens the bottom-aligned, full-width picker. I also still need to search for any remaining single-letter usages in files I haven't touched yet.